The points exchange list has three faults. Tapping an item's cover opens the preview at the wrong index, because the preview holds only that one image. After a points range is confirmed in the wheel dialog, the first page is filtered but later pages fall back to no range. Turning the wheel and then closing the dialog without confirming still changes the stored range. A load-more that fails, or returns nothing usable, leaves the footer spinning and skips that page next time. The range should stick, and a failed page should show a retryable failure.

Today the cover click builds a fresh pics list with a single URL, the cover of the tapped item, but passes the adapter position to PictureConfig.setPosition. For any item past the first, that index points beyond a one-element list. The preview should open at index 0, the only image there is.

The range filter is more tangled. currentIndex is both the wheel's live selection and the value load reads while building the request. The wheel's onChanged listener writes currentIndex directly. So does the confirm handler, which sets it to 0 if the wheel was never turned, calls load(false), and then resets it to -1. That reset is the bug. The first page is requested with the chosen range, but every later load-more reads -1. Because the listener writes the live field, turning the wheel and dismissing the dialog without confirming also changes what the next load-more or refresh sends. I want to split these into two fields. A new pendingIndex holds the wheel position while the dialog is open, and it is reset to -1 each time the dialog opens. Confirm turns -1 into 0, copies the value into currentIndex, and then calls load(false) without any reset afterwards, so the range persists across pages. A cancelled dialog leaves currentIndex alone. I could instead keep the one field and snapshot it inside load, but then load-more would still need a stored value somewhere, so a committed field plus a pending one is simpler. The comment that says initSetting must run before load reads currentIndex still holds.

For paging, load(true) presumably increments page before the request, though I should confirm that in the part of load I am not changing. onFailure only stops the refresh spinner, and the response branch does nothing on the path where the outer condition fails. That condition is probably a success or non-null-data check. In both cases a load-more that goes wrong leaves the adapter in its loading state with page already advanced. I mean to roll page back and call mAdapter.loadMoreFail() in onFailure and in a new else branch, guarded by isLoad so a refresh failure does not touch the load-more footer. For the callback to see isLoad, the parameter becomes final.

One edge case remains. If a refresh fails, page already stays at 1 after the reset at the top of load, so no rollback is needed there. I also need to check that loadMoreFail has no effect when load-more was disabled by loadMoreEnd. That cannot come up here, because only isLoad calls reach the new code.

Tests should pin down four things. Tapping the cover of a later item opens a preview with one image at index 0. After confirming a non-default range, the second page's request carries the same range. Turning the wheel and dismissing without confirming leaves the next request unchanged. A failed or unsuccessful load-more shows the fail footer and retries the same page number.